On a first run, the StartProgram demo lands on the translucent first-run tutorial. Its output then reports the tutorial as the screen and lists only the tutorial's texts. The main screen behind it goes unreported. The program should also show what the user sees through the overlay.

StartProgram launches the app with AppHost.run using the launcher intent, prints the answered lines, and then treats whatever activity comes back as the screen. It prints that activity's class name, its title and the texts found in its decor view. On a first run the activity that comes back is TutorialActivity. Because it is a translucent overlay, printing it as "the screen" gives a misleading picture and leaves out the main screen underneath.

I want to keep the tutorial in the output and label it as an overlay with its texts. After that I step back to the activity beneath it using AppHost.previous, and the usual Screen printout and the ExpandableListView handling then run against that activity. I will check TutorialActivity with instanceof so that later runs without the tutorial behave as they do now. I probably still need to confirm that AppHost.previous returns the main activity and not null. That needs the import of TutorialActivity.